The app repeats magic values in many places, such as the minimum approval-code length, date patterns, bundle keys, the default interval id and feedback status numbers. A change to one can easily miss a copy. Each value should be defined once and shared, so the copies stay in agreement.

In ApproveCodePresenter the validity check stores serverCode and inputCode. It then accepts the inputted code only if its length is at least the literal 2 and it is not the empty string. The other screens carry literals of the same kind: "dd.MM.yyyy (HH:mm)" in three places, the "ORDER_CLEANING" and "COUNTRY" bundle keys, interval id 3 as the default, and the approve statuses 0/1/2. I plan to move all of these into a shared Constants class in the util package and have each site reference it. That way a change happens in one place and writers and readers cannot drift apart. A local private constant per class would not stop the copies from diverging.

For this file that means importing Constants and comparing the length against MIN_CODE_LENGTH, whose value must stay 2 so behaviour does not change. The empty-string check stays. It is redundant once the length is at least 2, but I will leave it. A test should pin down that a 1-character code is rejected and a 2-character code is accepted.